The certificate backup screen does not manage certificates correctly. Deleting a certificate reports the wrong outcome: "刪除失敗" (delete failed) appears when the row is actually gone, and "刪除成功" (delete succeeded) when it is not. The existence check also looks in the wrong place, so the screen may claim there is no certificate data when there is. Saving a certificate leaves out the issuer name. Writing the backup file can leave streams open, and opening the database leaves a handle behind. Users need accurate delete feedback and complete, reliably written backups.

In `deleteCertificate`, `hasCertificate` runs before and after the DELETE on `bankCA`. It queries the `user` table, though, not `bankCA`, where certificates live and where the delete targets. So the pre-check can fail even when a certificate row exists. Then the post-delete test is inverted: when the row is still present it reports success, and when it is gone it reports failure. I'll point the query at `bankCA` with the same `cp_id` and `broker_id` filters, and invert the post-delete condition so that a row still present means failure. Only both fixes together give correct results. Fixing just one would still leave the messages wrong.

Two handles are left open. The bare `openOrCreateDatabase` call on `StockAccount.db` discards the returned database without closing it. It seems to exist only to make sure the file exists before `AccountDatabaseHelper` opens it, so I'll close it right away rather than drop the call. In the file-saving method, `dos` and `outputStream` are never closed on the error path. A finally block should close `dos` if it exists, since that probably closes the underlying stream too. Otherwise it should close `outputStream`, and swallow any close exception so the method's existing return of `fileBytes` (null on error) is unchanged.

When saving a certificate, the ContentValues already hold serial, password and owner name, but `issuerName` is never stored. I'll put it into `ss_check`. I still need to confirm that column exists in the schema `AccountDatabaseHelper` creates.

Tests should cover three things. Delete should report success when a `bankCA` row existed and no longer does. Deleting with no row should show "無憑證資料". A saved certificate should carry the issuer in `ss_check`.